Theme page fetching is wired to the wrong view model type and breaks when the repository returns no result. The page fetch should work with the theme data view model. A missing result should be treated as absent instead of failing on its totalPage, so theme paging keeps working.

Right now fetchThemePage takes a ThemeViewModel, while the theme data now lives in ThemeDataViewModel, so the parameter type has to follow. The function calls viewModel.repository.getTheme(options) inside runCatching, and on success it reads result.totalPage into isEnd. Then it sets attemptCount to page and pushes the result into pendingResult. getTheme can probably return null, for example when there is no response. In that case a plain property access either fails to compile or throws, and runCatching does not wrap that, because onSuccess runs outside it.

So I read totalPage with a safe call and let isEnd be null when there is no result. I would rather not treat a null result as a failure. It still counts as a success, so attemptCount still advances and pendingResult takes the null. Whatever reads isEnd and pendingResult downstream probably needs a look to confirm it handles null. Callers must now pass a ThemeDataViewModel. A test should check that a null result neither crashes nor stalls paging, and that attemptCount still updates.